Several screen tests register their prosody chat accounts by each opening their own Smack connection, turning off security, creating the accounts and disconnecting. This is the same block copied in every test. Account registration should live in one shared place. Then a change to the server address or connection settings is made once, not in every test class.

In ImChatActivityXmppTest's setup, after it builds alice and bob account names from a nanoTime suffix, the test builds a ConnectionConfiguration for 127.0.0.1:5222 with service "localhost" and disables security. It then opens an XMPPTCPConnection, calls AccountManager.createAccount for each user and disconnects. ImMediaScreensTest, ImGroupScreensTest and ImGroupExtrasTest carry the same code, one of them written as an anonymous subclass. The tests already share ChatSessions in the chat package for checking who is logged in, so that is the natural home for a static helper. I don't want a new base class. It takes account/password pairs as varargs, so one call covers one user or two, and it creates them all over a single connection.

Here the setup collapses to a single call with alice/pass1 and bob/pass2, and the Smack imports leave this file. The helper assumes the varargs length is even; an odd count would index past the end, and every caller passes pairs. Registration keeps running on one connection, so nothing should change in behaviour. The existing XMPP tests still passing is the check.